When the app's main thread hangs, we get no report of it. The crash tooling only sees real crashes, so ANRs that users hit go unnoticed. Hangs should be caught and sent to our crash reporting along with the other reports, once per process. Separately, activity transitions also need to drive the ad lifecycle handling so ad behaviour follows the foreground activity.

The initializer sets up Umeng, Sensors and the ad SDK, and after `LogWriter.getInstance().sendReport(...)` it is done with reporting. Bugly's `CrashReport` is in the project, but nothing watches the main thread, so a hang that never crashes leaves no trace. I'll use the ANR watchdog library. It runs a background thread that checks whether the main looper still answers, and on a timeout it passes a `Throwable` to a listener. Wiring that listener to `CrashReport::postCatchedException` reuses the existing reporter, so I don't need a separate upload path. I keep the watchdog in a static field and guard with a null check. That way a repeated call on this path in the same process can't start a second thread that would send every hang twice. I mark it as a daemon so it never keeps the process alive.

Next to the `ActivityLifecycleManager` registration I also register `ActivityAdLifecycle.getInstance()` as an activity lifecycle callback on the application. I still need to check that this singleton exists as a proper lifecycle callback and is not registered anywhere else. A manual test should freeze the main thread and confirm that exactly one Bugly caught-exception report arrives.